The back-office login tests cover only the happy path and a wrong password that stays on the screen. Three behaviours of the login screen go unchecked. Ticking "remember me" should fill the e-mail in next time and put the focus on the password field. When the storage permission is missing, the app should ask for it before sending anything and then carry on once it is granted. With no network, nothing should be sent and the user should be told so. I want tests that pin these down, so regressions in the first-run and offline flows get caught.

Today the test class has one entry point, `logIn`. It grants WRITE_EXTERNAL_STORAGE on the application, runs whatever `ShadowJobWork` queued at startup, builds and sets up `ScreenLogin`, types the credentials, taps `btnLogin`, and then runs the login work. The wrong-password test reuses it. It checks that no activity starts, that the screen is not finishing, that the "Wrong user name or password!" toast shows, and that `userPreferencesService.isUserLoggedIn()` stays false. Because permission granting and tapping are baked into that helper, there is no way to start the screen without the permission, or to tick the remember box before tapping.

So I split out a small private `open(boolean storageAllowed)` that does only the setup part. It grants the permission if asked, drains the startup queue, and returns the set-up controller. `logIn` then becomes `open(true)` plus typing and tapping, and its behaviour for existing callers is unchanged. I prefer this to adding more flags to `logIn`, such as remember or tap-or-not. Each new test needs a different step between opening and finishing, and spelling those steps out inline keeps each test readable.

I extend the wrong-password test rather than adding a separate remember test. A failed login is the interesting case for remembering: the e-mail should be kept even though login did not succeed. I tick `rememberCb` before tapping, run the queued work, and idle the main looper, then keep the existing assertions. Next I build a fresh `ScreenLogin` and check that the login field holds the e-mail and the password field has focus. That second controller must be closed inside the test, because the shared `login` field is probably what teardown cleans up. Whether the app really remembers the e-mail after a failed attempt is something the screen's code decides. The test will tell me if it doesn't, and then the screen needs a look.

For the permission flow I open without the grant and tap Login. The activity should request a permission with request code 6, and `ShadowJobWork.runQueued()` should return false, meaning nothing was queued before the answer. That relies on `runQueued` reporting whether it ran anything, which it probably does; I'll confirm. Then I grant the permission on the application shadow and call `onRequestPermissionsResult` with code 6, the permissions that were asked for, and PERMISSION_GRANTED. After running the work and the looper, the next started activity should be `ScreenMain`. I grant through the shadow as well as passing the result, because the screen may check the permission again instead of trusting the result array. The request code 6 is whatever `ScreenLogin` uses. If that constant changes, the test breaks, which I accept as part of what it pins.

For offline I set the active network info to null on the shadow `ConnectivityManager` before opening, then tap Login with empty fields. I expect a "Network unavailable" toast and nothing queued. Empty fields are a risk. If the screen validates input before checking the network, the toast would differ, so I may need to fill the fields. The expected order needs checking in `ScreenLogin`.

Imports for `Context`, `PackageManager`, `ConnectivityManager`, `CheckBox` and `ShadowActivity` come with this. The local `MWApplication` cast in `logIn` goes away, though the wrong-password test still uses it. No production code changes. The tests only describe what the screen is expected to do.